Rendering is moving to a renderer that walks the scene in passes: prepare bounds, collect lights, then draw. The base geometry node still works with the old render context and cannot be asked to draw itself, so shapes cannot render their geometry.

Geometry keeps its `state` field as a RenderContext, and `computeBounds` takes one too. Shape's prepare pass already calls `computeBounds(ctx)` with a ShoutRenderer and then copies `boundsMin`/`boundsMax`. Its draw pass needs to hand the renderer to the geometry, but Geometry has no method it can call. I am switching the field and the `computeBounds` parameter to ShoutRenderer. The subclasses that override `computeBounds`, such as ElevationGrid and Extrusion, must change in the same step. If one of them keeps the old parameter type, it quietly becomes an overload and stops overriding, so the prepare pass would skip its dirty-check logic.

For drawing, I am adding a protected `update(ShoutRenderer)` that does nothing by default. I am not making it abstract, because that would force every geometry kind to implement device drawing at once. Kinds that don't override it will simply draw nothing for now. Tests should check three things: that an overriding subclass is called on each `Shape.drawPass`, that a non-overriding one passes through without error, and that the shape's box matches the geometry's bounds after the prepare pass.